The server start-up tests only exercise unauthenticated endpoints, so nothing confirms that the authenticated request path works end to end once the server is running. We need coverage that logs in as the admin user and checks three things. Logout must really end the session: a follow-up call gets 401 with a SESSION_EXPIRED error. The built-in "Internal DB" application must be listed under RBAC contexts with its entity type. Preparing the all-logs zip must return 200. These are the flows most likely to break when request-scoped security wiring changes, and today that would go unnoticed.

The test class today starts the server and sends plain requests through a static `get(path)` helper. That helper builds an `HttpRequest` against `API + path` with a 30-second timeout and no cookie. An existing test already checks the `"errorCode":"INVALID_REQUEST"` body shape, so the pattern of asserting status plus a JSON fragment is established. No test holds a session, though. The request-scoped security beans, including the SecurityIdentity proxy and the JWT principal producer, are probably only touched once a request carries an identity. A regression there would not show up here.

I'll add a `login()` helper. It posts the admin credentials to `session/login`, asserts 200, and pulls the `JSESSIONID=` value out of the `Set-Cookie` headers, keeping only the part before the first `;` so it can be sent back verbatim. The alternative is a cookie-managing `HttpClient`. I'm not taking it because the shared static `http` client is used by the anonymous tests too, and a cookie jar would leak state between them. A `request(path, cookie)` builder and a cookie-taking `get` overload sit beside the existing `get(path)`, keeping the same timeout so behaviour matches.

The logout test must first prove the session is live: `session/user` returns 200 before logout. Otherwise a 401 afterwards proves nothing. Logout is a POST with no body and should return 204. The same cookie must then get 401 with `SESSION_EXPIRED`, not just any error. For RBAC contexts I assert on `"entityType":"Application"` and `"name":"Internal DB"` rather than the full body, so ordering or extra entries don't break it. The zip test only pins 200, since the preparation itself runs in the background. Each test logs in separately, so logging out in one cannot affect the others.